Several labels in the app show their resource names instead of real words. The subtitle panel in the player, the settings screens and the About screen all have text like "About check updates" or other strings ending in "title", "summary", "desc" or "label". The font import toasts have the same problem: "Fonts import failed" and "Fonts import added" are not sentences. The font picker also handles only one file, even though users may pick several fonts at once. Every visible label should read as plain English. Importing several fonts should end with a single message that reports what happened to each file.

Right now, tapping "Import font" in the subtitle panel takes the single Uri from the picker result's data and shows either "Fonts import failed" or "Fonts import added". Both messages read like the resource keys they probably come from. The same leak shows up elsewhere: the About screen's update button is labelled "About check updates". Some strings were probably never given real English text, or their keys are being displayed instead. So I need to fix the string values across the panel, the settings screens and About. Patching individual call sites would miss cases.

For the import, the picker should accept multiple files. The handler should read ClipData when it is present and fall back to the data Uri when it is not. A single file keeps a short message: "Font added" on success and "Could not import the font" on failure. Several files get one tally toast in the form "Fonts: N added, N already there, N failed, N over the limit". Existing fonts have to be recognised and counted rather than copied again. Invalid files still must not leave a .ttf in the fonts folder. The "over the limit" count implies a cap on how many fonts can be imported, and I should check where that cap lives.

For tests, the player test should assert that no text in the subtitle panel ends in title, summary, desc or label. It should check the new single-file messages, and check that re-picking DejaVuSans.ttf together with the bad notes.ttf yields "0 added, 1 already there, 1 failed, 0 over the limit". A separate settings test should scroll every screen with the same check. The About test should tap "Check for updates" instead of the old label.